The five clear-and-insert methods on the goods-detail DAO each hand a numeric operation code to one shared dispatch function. Today the codes follow no visible order, so it is hard to check by eye that a method's code lands on its own table. I want the codes to follow one clear rule, the alphabetical order of what each method replaces, so a mismatch stands out. Behaviour must not change: every method still replaces only its own table inside one transaction, and the comment describing the codes must match.

Right now clearAllAndInsertGoodsOptions passes 1, share infos 2, detail informations 0, details 4 and description components 3. The dispatch function's switch maps 0 to detail informations, 1 to options, 2 to share infos, 3 to components, and sends everything else, including out-of-range values, to the goods-detail replacement. The pairs line up, but the order is arbitrary, and the comment above clearAllAndInsertGoodsOptions has to list the codes by hand. Nothing ties a code to its table except reading both places.

I'm renumbering by alphabetical order of the operation: components 0, detail informations 1, details 2, options 3, share infos 4. This also makes share infos the default branch, so the switch's explicit cases run 0 to 3 and the catch-all comment now names the share-info replacement. I could have added a new explicit case for 4 and left some other table as the fallback, but keeping the existing structure (four cases plus default) means fewer changes. The DAO and the dispatch function have to change together. If only one side moves, options would write into the components table or details into the share-info table, and Room would not complain. Each DAO call stays wrapped in RoomDatabaseKt.withTransaction, so the clear and the insert still commit or roll back as one unit. The comment in clearAllAndInsertGoodsOptions needs to say 3 here and 0, 1, 2 and 4 in the sibling methods.

A test should call each of the five clear-and-insert methods and check that rows land only in the matching table, with the others untouched. The goods-detail and cart job tests probably cover this indirectly, through the option sheet and the cart flow. A direct row-count check per table would catch a swapped code right away.